The view binding classes keep their clickable views in fields with hex-style names such as view7f0a0223 and view7f0a00ec in the MGM payment fragment. The same pattern appears in the movie seat, movie summary, scan-and-pay and payment screens. A reader cannot tell which field is the UPI id box and which is the pay button without cross-checking the findRequiredView calls. These fields should carry names that say which view they hold. Behaviour must not change: the same listeners are bound, and unbind still detaches them and clears the references.

In MgmPaymentFragment_ViewBinding the constructor finds et_upi_id and buttonPayNow and attaches a touch listener and a debounced click listener. It stores each view in a private field so unbind() can set the listener to null and drop the reference. Those fields are named view7f0a0223 and view7f0a00ec. The names tie to nothing a reader recognises, so anyone working on unbind has to trace back to the assignment to know which view is which. Sibling binding classes have the same problem, such as view7f0a00c0 for btnProceed and view7f0a02f3 for ivBack.

I rename the fields after the ids they hold: etUpiIdView and buttonPayNowView. Other classes get the matching treatment, for example bookShowBtnView, btnProceedView and ivBackView. In PaymentStatusDialogFragment the local view1 becomes needHelpView. I keep the "View" suffix because target.etUpiId already exists as a typed field, and a bare etUpiId here would read as a duplicate. The fields stay private, so the rename should not reach outside each binding class. It still matters that every use is renamed together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed use would fail to compile rather than misbehave.

Nothing about behaviour should move. The touch listener still consumes every event, the pay button is still debounced, and unbind still nulls each listener before its reference. A test should bind the fragment, then unbind. It should confirm that clicks and touches on both views no longer reach the fragment, and that the pay click still fires once per debounced tap while bound.